The game's run-through test walks a player session but never opens the two web screens: the more games catalogue and the news page. A regression in either would go unnoticed until a player hits it. The run should also open the catalogue from a cached copy and the news page for a given address. For each screen it should report which page the web view loads, then close it as a player would through the page's close link. For the news page it should also report that the screen is finishing.

The run class so far drives the game through its flows and prints "[run]" lines as a transcript, for example closing the offerwall and idling the main looper. The more games catalogue now has a manager, a rich backend and its own activity. The news page already opens through FrameworkWrapper.showNewsPage. Neither appears in the run, so I am adding one scenario that covers both. I keep it as a readable transcript rather than asserting values. The detailed assertions go into a separate focused test class, and this run only shows that a player can open and close each screen.

For the catalogue, I write an index.html into a "moregames" folder under the app's cache directory before creating the module. That way the backend has a cached page to point at. I configure the manager with a callback object of 6 and create the module with the rich backend's class name and empty settings. I print whether create succeeds, then call init and display. I take the intent from the next activity started for result and build the activity from it.

The web view sits as the first child of the root layout set as content, so I walk down to it by index. That is brittle, and I still need to check that the news page activity has the same shape. After sending "action://close" through the web view client, I feed the activity's result code back with receiveResult so the backend's result handling runs too. Init and display are posted with runOnUiThread; from the test thread they probably run straight away, but that is worth confirming. The news half repeats the same steps and also prints isFinishing, so the transcript shows the close link actually ends the screen.